The wudu fragments, the prayer fragments and the wudu activity each check context and activity state through their own copy of a context helper. These copies live in different packages and use different method names. I want every module to use one shared helper so the checks behave the same everywhere and are maintained in one place.

Right now ManWuduFragment imports ContextUtils from the `common` package and returns early from onViewCreated when `isInvalid(getContext())` is true. When that happens, no WuduImageAdapter or indicator is set and the pager stays empty. The prayer fragments do the same through `util.ContextUtils.isBlocked`, and the wudu activity uses `helper.ContextUtils`. I am moving all of them onto the single ContextUtils in `app.remoteconfig`. For this fragment, that means its null-context check replaces `isInvalid`.

Before I switch, I need to look at what `common.ContextUtils.isInvalid` actually tested. If it covered more than a null context, such as a detached fragment, the new guard is narrower, and I have to accept that on purpose. The adapter still takes the `context` field set earlier, not `getContext()`, and I leave that as it is. WomanWuduFragment needs the same import and call change. A test should confirm two things: a null context leaves the pager without an adapter, and a valid context attaches the adapter and indicator.